Screen lifecycle analytics are inconsistent. Activities such as Help call an unclearly named com.umeng.a.a helper plus an EventTracker class whose package differs from file to file. Every screen should report pause and resume through Umeng's MobclickAgent API so the project builds and sessions are recorded uniformly.

In Help, onPause calls com.umeng.a.a.a(this) and then EventTracker.onPause(this). onResume pairs com.umeng.a.a.b(this) with EventTracker.onResume(this), and EventTracker is imported from com.stats.agent. Across the project the same tracker is imported from com.stats.tracker, com.analytics.tracker, com.analytics.agent and com.tracking.events, sometimes with recordPause/recordResume names. Those references probably do not all resolve. Some screens, such as StockMove, already call MobclickAgent directly, so I am standardising on that public API rather than picking one of the EventTracker variants. Here I swap the import for com.umeng.analytics.MobclickAgent and route both calls in each method through MobclickAgent.onPause or onResume, keeping the pairing the comments ask for.

MainRootActivity and the list, statistics and product-type screens need the same edit. The stray com.umeng.config.a imports go, and onEvent moves to MobclickAgent.onEvent. Most callbacks then hit MobclickAgent twice, and Help also inherits MainRootActivity's calls through super, so I still need to check whether repeated calls skew session counts. A test should pin down that pause and resume both reach MobclickAgent and stay balanced.